In the tag list, when no tags are in the current selection, a recycled checkbox can keep the check from whatever tag it showed before. A tag then looks selected when it is not. Each tag row should show its own selected state. Clearing the screen filter should also stop earlier choices from being reselected.

In TagsAdapter's getView, the checkbox is forced unchecked only when type is 2. It is then set only if selectTagList is non-empty, from whether the bean's id is in that list. With an empty selection nothing touches the box. A recycled view therefore keeps its previous checked state, even though the bean's own isSelect flag, which the tag bar's taps set, says otherwise. The fix I want is an else branch that sets the box from bean.isSelect. I prefer that to unchecking unconditionally the way type 2 does, because uncheck-only would lose taps made while the list is empty. The existing isPressed guard should still keep the stale listener from reacting to this programmatic setChecked during rebind, and I'll update the type and bind comments to match.

Separately, ScreenAdapter.remove() sets clearSelect to 2 but leaves labelList intact, so cleared ids come back on the next rebind. It should clear labelList too. A test should scroll and recycle views with an empty selection and check that each box matches its bean. It should also call remove() and check that nothing is reselected.